AppUtils offers several names that do the same thing: generateUuid, newUuid and createUuid all return a random UUID, and there are similar duplicates for dp conversion, toasts and screen launches. Callers use them inconsistently. The helpers should be trimmed to one name per job, with every call site on that name.

In CreateClockClickListener, a new clock gets its clock_uuid and its single all-week WeekDayClockTb gets its weekday_clock_uuid from AppUtils.generateUuid. That method only forwards to createUuid, and so does newUuid. CopyClockClickListener and WeekConfirmClickListener call generateUuid too. GuideTakeActivity and DBAddEventTool call newUuid. The aliases add nothing, and anyone reading the code has to check whether they differ. I'm keeping createUuid because the others already delegate to it, so swapping the calls changes nothing at runtime. Each id is still a fresh UUID.randomUUID string.

Once the aliases are removed, every caller has to use createUuid or the build breaks. I also need to remove showError, dpToPx, toPixels, startVerify, openForgetPwd and startWxBindPhone and update their callers, which probably live in files I haven't gone through yet. The compiler will flag anything I miss. A test should check that a newly created clock and its weekday group get distinct, non-empty UUIDs and that the weekday's clock_uuid matches its parent's.